Several edit panes still downcast values from factory and parent-pane methods to types those methods already return, for example the detail pane in the receiving and issuing panes and the date and input fields built by ObjectFactory. These redundant casts clutter the code and hide real type mismatches. Remove them so the panes rely on the declared return types.

In the IUPane constructor here, mx is assigned from getDetailPane(true) through an explicit cast to CkdMxPane, and txtShrq gets a cast to ZCDateTextField around ObjectFactory.createKprqField(tableList). The companion panes do the same: ThRkPane casts to RkdMxPane, and RkdMxXzPane casts createLpxxInputField() to JTextField. These casts are probably left over from when those methods returned a broader type. Now that the factory and detail-pane methods declare the concrete types, probably through covariant overrides or narrowed factory signatures in files that change alongside, the casts do nothing.

I am dropping the casts rather than keeping them "for safety", because an explicit cast would hide a compile error if a return type drifts later. I still need to confirm that every override of getDetailPane in these pane hierarchies returns the matching subtype, and that createKprqField now returns ZCDateTextField. The compiler is the real test. A quick smoke run that opens both add and edit panes should show that behaviour is unchanged.